In the match store, a game's favorite state is kept as an empty marker file whose presence is the whole state. Its query and setter are named for the file mechanics ("file exists"), not for what they mean. Callers checking or toggling favorites should read as such.

In MatchFileStore, the first method builds the path folder + "/" + gameName under filesDir and reports whether that file exists. The second creates the empty marker when given true, leaving an existing one alone, and deletes it when given false, ignoring the results of createNewFile and delete. The behavior is fine. The problem is that fileExists and setFileExists describe the storage trick instead of the domain meaning, so call sites read poorly.

I am renaming them to isFavorite and setFavorite and leaving the bodies, the path building and the ignored return values as they are. The doc comments still explain the marker-file mechanism, which keeps the reasoning visible. Both methods are public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. The setter's boolean parameter keeps its unclear name, everyThing. Any test only needs to confirm that setFavorite(true) makes isFavorite true and that setFavorite(false) clears it.